The test helper that brings up the next screen hands that screen the exact Intent object the previous screen started. Real Android parcels the intent, so extras arrive as copies. Tests should see copies too, so that shared-object bugs are not hidden and each test does not have to hand-roll the parcelling.

At present `next` in `AppTestBase` takes the intent from `getNextStartedActivity`, checks that its component class matches, and passes that same Intent to `Robolectric.buildActivity`. Any Parcelable extra, such as a row object, therefore reaches the new activity as the identical instance the caller holds. A screen that mutates its extra would then silently change the caller's data, which can never happen on a device. `NoticeTest.look` already works around this with its own write-to-parcel, rewind, `Intent.CREATOR.createFromParcel` sequence, and its comment says why.

I am moving that round-trip into `next` so every screen transition in the tests behaves like Android. This means importing `Parcel` in the base class. `look` then shrinks to a call to `next`, and its `Intent`, `Parcel` and `Robolectric` imports go away. I also update the javadoc on `next` to state the copying. One edge case: any extra that is not parcelable will now fail in tests, which probably matches the platform. Other tests that call `next` may have relied on identity and still need a look. A test should pin down that the extra received by the new activity is equal to the one sent but is not the same instance.